Several problems in the HTTP client layer need fixing. The version-code header currently carries the screen width instead of the app's real version code. DELETE requests are sent without their body. Downloads from hosts other than our API server get our auth and device headers attached. A failed download leaves a partial file on disk. Error responses are never closed, which leaks connections. Network failures never reach the caller's callback, so the UI waits forever. All of this matters because the backend relies on correct headers and callers rely on always getting a result.

Right now `ApiClient` fills `vipfit_v_code` from `DeviceInfo.screenWidth`, which is clearly the wrong value. I'll read `versionCode` from `FitApplication.instance.packageManager.getPackageInfo(packageName, 0)` instead. In the method switch only POST and PUT take `postBody`, so DELETE falls into the empty `else` and goes out without a body. Adding a DELETE branch that calls `builder.delete(postBody)` fixes that. The download path always builds from `newRequest()`, which probably attaches the `Authorization` jwt header and the other device headers. For a URL on a CDN or other third-party host that is wrong. I'll compare the download URL's host with `AppConfig.ApiConfig.webUrl?.host` and use a plain `Request.Builder()` when they differ. If `webUrl` is null the comparison is false, so the download goes out bare, which is the cautious default.

In `DownloadCallback`, the catch block sets code -2 but leaves whatever was written to `file`. A later read could mistake that truncated file for a complete one, so I'll delete it there. The non-success branch in both callbacks reads `response.code()` and never closes the response. OkHttp needs the body closed to release the connection, so I'll call `response.close()` in those branches. The success paths probably already consume or close the body; that still needs a look.

`ResponseCallback.onFailure` is empty, so callers never hear about timeouts or dropped connections. I'll report `requestFinished(-1, null, net_error)`. I need to check how callers treat -1 alongside the other codes. Tests should cover these cases:
- the version header matches the package version code;
- a DELETE request carries its body;
- a foreign-host download has no Authorization header while a same-host download keeps it;
- the file is removed after a mid-stream failure;
- `onFailure` delivers -1 with the net_error text.